In the WeChat recharge dialog's setup code, a local Bitmap is declared only so it can hold the dark-mode close icon for one call, which adds an extra variable and import for no benefit. Tidy this so the dark-mode close icon is set directly, with behaviour unchanged.

Right now the dialog setup declares an uninitialised local `bitmap`. Inside the `darkMode` branch it assigns the result of `BitmapFactory.decodeResource` for `R.drawable.close_dark` and hands it straight to `iv_close.setImageBitmap`. As far as this part of the method goes, the variable only serves that one call, and it is the only reason the `android.graphics.Bitmap` import exists. I want to pass the decoded bitmap inline and drop both the local and the import. `BitmapFactory` is still used, so its import stays.

I could keep the variable and just initialise it where it is declared, but that keeps a name that carries no meaning. Inlining the call is simpler. I should check that `bitmap` is not read again later in the method, for example in an else branch. If it were, the compiler would flag it once the declaration goes away. Behaviour is the same either way: the same resource gets decoded and set in dark mode. So a quick manual check of the close icon with dark mode on is enough.